The "CashDialog" handling in MePager clears the pager's argument through an explicit cast on null, just to choose between setter overloads. With the argument setter being reworked elsewhere, clearing should be a plain null call, and the cash dialog must still open only once.

Right now, when the argument equals "CashDialog", MePager calls setArgument((Serializable) null) and then withdrawCash(). The cast exists only to choose one setter overload for a null literal, and it is the sole reason for the java.io.Serializable import. The other files being changed probably leave setArgument with a single parameter type. That makes the cast pointless, or, depending on that type, possibly mismatched. So I call setArgument(null) and drop the unused import. I still need to check that every other caller of the setter compiles without the overload it used to pick.

The ordering has to stay exactly as it is. The argument is cleared before withdrawCash runs, as the existing comment explains, so a later updateContent does not reopen the cash dialog. A test should check three things: after the "CashDialog" path runs, getArgument() returns null; withdrawCash is invoked once; and a second updateContent does not trigger it again.